In HideOnTapActivity, the closing toast passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. The same pattern appears across several other activities. Readers should be able to see the duration from the call itself, without a comment explaining a magic number.

Right now the last step of this method builds a toast with getString(R.string.wsvideoreedit_gwksbtcxjip) and passes a literal 0 as its duration. A comment props this up by noting that 0 equals Toast.LENGTH_SHORT. The behavior is correct. The number just means nothing unless you read the comment, and the comment is only there because the argument is opaque. I'll pass Toast.LENGTH_SHORT by name instead. That is the same value, so what the user sees doesn't change. I'll also drop the duration sentence and keep the note that the toast comes last, after every listener is attached, since that one still says something useful.

The same edit belongs in the sibling activities that use the identical idiom: GalleryHideActivity, PickerHideActivity, CheckBoxHintActivity, RatingHintActivity, TextHintActivity, SeekBarActivity, HintImageActivity, GridViewActivity, TapToHideActivity and ProgressHintActivity. In each one, I'll keep any remaining comment text that still applies. Since the value is identical, there's no behavior to test beyond a quick check that the toast still shows briefly.